The entry screen for the alternative login security checks (QR code, account facts, real name, PIN to the bound phone) currently opens its check pages without loading the data they rely on first: the bound phone, the captcha state and the lock state. The pages therefore have nothing to read. The screen should load this verification data when it opens. It should react to the result the same way the other verification screens do: finish the login on success, report a failed login, or show a load-failure message and close when the data cannot be fetched.

Right now `LoginOtherVerifyEntryActivity` extends `BaseZalmeFenActivity` and in `onCreate` only sets the layout, sets up the top bar with the entry title, and wires click listeners onto the QR code, other-infos and real-name rows (plus whatever follows). Nothing in it asks for the verification info, so the check pages that read the bound phone and the captcha and lock states find them unset. The class comment even describes the screen purely as a launcher for separate pages, and the real-name path only ends here when its code turns into a login cookie.

The code already offers a pattern for this: `ZalmeFenPresenter` takes a view, `ZalmeFenDataCallback` wraps a presenter, and `ZalmeFenLoginDataSourceManager.getInstance().fetchVerifyInfo(...)` does the fetch. I don't want a separate loader or a direct callback in the activity. I make the activity implement `LoadView`, build a presenter with `this`, and hand it to `bindUiLifeListener`, which probably ties the presenter to the activity's lifecycle so a late callback after destroy isn't delivered to a dead view. I still need to check exactly what that binding does. Then I start `fetchVerifyInfo` right after the top bar is set up. I do it before the click listeners are wired, though a user could still tap a row before the fetch returns. That is a gap worth keeping in mind. The fetch itself doesn't block the UI.

`LoadView` needs `onLoginSuccess`, `onLoginFail` and `showLoadFailAndExit`. The base activity already has `doLoginSuccess`, `doLoginFail` and `showLadFailAndExitBase` (the odd spelling is the base's name, so I call it as is). So each override just delegates as a one-line expression, and the behaviour stays the same as on the sibling screens. I'll confirm `LoadView` has no other abstract members. I also update the class comment so it says the screen first loads the data the pages read.

No other file needs to change if the presenter, callback and manager accept these types as they are. A test should check that opening the activity triggers exactly one `fetchVerifyInfo` call. It should also check that a failed fetch leads to the load-failure path and the activity finishes, and that success and failure callbacks reach `doLoginSuccess` and `doLoginFail`. Rotation or re-creation will fetch again, which is probably acceptable, but a test could pin down that no callback arrives after destroy.